After choosing a year in the notebook screen and tapping the button to create a preview, the preview panel never appears, even after the export finishes. The user is stuck and cannot go on to bind the notebook. When the build for the current request completes, the screen should move to the preview so binding can start.

In NotebookViewModel the build coroutine runs NotebookRepository.export on Dispatchers.IO. It stores the result in outputFile only when requestId still equals request, so a superseded build cannot overwrite the current file. Nothing on that success path changes uiState, though. The screen value never becomes BuildStatus.PREVIEW, so previewPanel probably stays hidden. I will set uiState to a copy with screen = BuildStatus.PREVIEW inside that same requestId guard. That way a stale build cannot move the UI to a preview of the wrong file. I could instead have the view derive visibility from outputFile, but that field is probably not observable, while uiState already drives the screen. The cancellation and exception branches stay as they are.

In NotebookTest I will extend the existing flow after the page deletion. It taps yearText, picks a year through imageView2 on the DatePickerBinding3 dialog, and presses createPreviewButton. It then uses idleUntil to wait for previewPanel, because the export is asynchronous. After that it starts binding and selects the FOLDED entry in formatContainer by ordinal. It checks formatLabelText against notebook_format_folded_label and checks that sheetStatusText begins with the current page count followed by " pages · ".